Turning the sleep reminder off does not remove its calendar alert, so the phone keeps ringing at bedtime after the user has disabled it. Separately, if the calendar event cannot be created, the app still tries to attach an alert to a nonexistent event. Disabling should clear the alert tied to the stored event, and no alert should be written when there is no event.

When the reminder is set up, the code inserts an event and then always inserts a row into CalendarConfig.REMINDERS_URI with event_id set to eventId, minutes 0 and method 1. The value kept in SpUtils under "calendar_event_id" and read back as reminderId is an event id, not a reminders-row id. On disable, the code appends that value to REMINDERS_URI with ContentUris.withAppendedId and deletes that row. That targets the reminders table by its own _id, so it probably removes nothing, or some unrelated row, and the real alert stays. The fix is to delete from REMINDERS_URI with the selection "event_id=?" and the stored id as the argument. This removes every reminder row for that event, which is what I want, and it needs no second stored id. I could save the reminder's row id from the insert result, where ContentUris.parseId is currently called and its value thrown away, but that adds state to keep in sync for no gain.

On creation, eventId can still be -1L when the event insert fails. I wrap the reminder insert in a check for eventId != -1L so no orphan reminder row is written. Whether the event row itself is also deleted on disable still needs a look. A test should create the reminder, disable it, and confirm that no reminder rows with that event_id remain. It should also confirm that no reminder is inserted when event creation fails.